The character editing screens are full of local names that make the code hard to read. Some are terse, like `ia`, `tmp`, `i1`, `aa` and the adapter field `ca`. Others are misleading, such as focus handlers whose parameter is called `willEdit` when they deal with reflex, fortitude or perception, a current-HP field called `editEditACscoreEdit`, and a WIS value read into `intEdit`. Readers keep tripping over these. Rename them so each name says what the value is, including the shared conditions-adapter field on the edit activity. App behaviour must stay exactly the same.

Right now the character info fragment works, but its names lie or say nothing. The six static focus handlers, from onReflexFocusChanged through onPerceptionFocusChanged, all take an EditText called willEdit. That name was probably carried over from the will handler, yet they write reflex, fortitude, proficiency, initiative, inspiration and perception through CharacterEdit.characterInfo. The trained-will spinner listener reads the WIS box (R.id.editWISscore) into intEdit and intVal, which suggests intelligence. The EditText bound to R.id.editCurrentHpScore is called editEditACscoreEdit even though it shows getCurrentHp(). rollInitiative and rollPerception parse into tmp, the avatar dialog uses ia, the gallery intent is i1, and the conditions loop variable is conTemp.

The remedy is pure renaming, using names that match what each value holds or which view it is bound to: reflexEdit, fortitudeEdit and so on for the handlers; wisEdit/wisVal; currentHpEdit; initiative and perception for the parsed bonuses; imageAdapter; intent; characterCondition. I could instead merge the six near-identical focus handlers into one helper that takes a setter. The code plainly invites that. But that would change structure and call sites, and the aim here is readability without any behavioural risk, so I keep the handlers separate and only fix their parameter names.

One rename reaches outside this file. The public field CharacterEdit.ca is set here when the conditions dialog rebuilds the adapter, and it is also set in CharacterEdit itself when conditions are first loaded. Renaming it to conditionsAdapter means updating both places together. Any other reference to ca elsewhere in the project would break the build, so I need to search for it. While I'm in the sibling files I'll tidy similar names the same way. The weapon and armor loop variables in CharacterEdit are both called i. CharacterItemsFragment has equipmentTests, and in updateWeightTotal the item count sits in a variable called weight and the running sum in baseWeight. CharacterEquipmentFragment has aa for the type spinner adapter. CharacterSpellsFragment calls its close button cancelEditItem. CharacterClassActivity.addClass takes selectedClass and class_id.

Edge cases are about not changing meaning by accident. Lambdas capture imageAdapter and dialog, and the captured variable must stay final or effectively final. A new local name must not shadow an existing field or outer local. Inside the spinner listener, willEdit is an outer variable that is still used, so the WIS locals must not take that name. The database key "class_id" is a string literal and has to stay as it is; only the Java parameter changes. Likewise "character_weapons" and the other table names stay as they are.

Comments next to the touched code still hold true. Examples are the note that the conditions adapter is recreated rather than updated, and the one saying the weight sum truncates each row's float into an int. Renaming baseWeight to totalWeight keeps that int accumulation exactly as it is.

There is no new logic to test. What matters is that the project compiles, and that a quick pass through the screens behaves as before. Editing each saving-throw field and leaving focus should store the number. The initiative and perception roll buttons should use the entered bonus, or 0 when it isn't numeric. Adding and removing conditions should refresh the list. Picking an avatar or a gallery image, the equipment weight total, and adding a class should all work as before. If any tests refer to CharacterEdit.ca, they need the new field name.